While a player is possessing the beast, his own tail and return strikes have zero pierce, so they are still run through the possession melee rules. That cooldown and damage floor cancels or inflates them. Every strike the player makes himself should skip those rules, as the beast's own strikes already do.

Right now the possession melee branch, which applies the 36-tick cancel window and the raise to at least 4500 or 6750, is gated on PIERCE.get() == 0. PIERCE is non-zero only inside a hit() call that carries a pierce. So pierced strikes skip the rules, but tails and return, which call hit() with pierce 0, fall into them. The flag being checked is the wrong one. What I really need to know is whether this damage comes from the player's own hit() call, not whether it pierces.

I'll use a thread-local STRIKER, set to the attacking player for the length of hit(), and test STRIKER.get() != p. Only a real melee swing by the possessing player, made outside his own hit(), then goes through the rules. This probably needs hit() to set STRIKER and clear it in a finally, so an exception can't leave it stale. It also needs the field declared next to PIERCE. Comparing against p rather than testing for null matters: if another player's hit() somehow nests this event, his strike must not let p through. A test should confirm three things. Tail and return strikes while possessing are neither cancelled within 36 ticks nor raised. Pierced strikes still bypass the rules. A plain swing is still gated and floored.